On the account aggregator web screen, the loading indicator never goes away when the initiate-registration call succeeds but returns no redirect URL, or returns no data at all. The user is stuck watching a spinner. In those cases loading should stop and an error snackbar should appear, just as it does for a failed call.

Right now `collectResult` is given two callbacks plus a loading starter. The failure callback clears loading and calls `handleError`. The success callback only calls `updateData` when `data.data` is non-null, and if it is null nothing happens at all. Inside `updateData`, an empty or null `redirectUrl` goes to `handleError`, which emits a snackbar event, but nothing touches loading. So in both "successful but unusable" paths the `updateLoading(true)` from the start callback is never reversed. I'm not certain whether `handleError` itself should clear loading; I need to check it. The exception path clears loading explicitly before calling it, so I'll follow that same pattern.

The fix has two parts. In `updateData`'s else branch, call `updateLoading(false)` before `handleError`. In the success callback, when `data.data` is null, clear loading and report an error through `DEFAULT_ERROR_MESSAGE`, which I should confirm is accessible here. I also need to update the comment in `updateData`.

Tests should cover three cases: null data, empty redirect URL, and null redirect URL. Each should end with loading false and one snackbar event. A valid redirect URL should still set `initiateAccAggResponse`.